Two problems in the main feed screen. After the activity is recreated, for example on rotation, the restored popular catalogs fragment no longer reports back to the current activity. Scrolling stops hiding and showing the bottom bar, the orders tab dot stops updating, and popups go to a stale activity. Separately, if the exit-intent config arrives with a popup frequency of 0, the exit check crashes with an ArithmeticException. A restored fragment should behave the same as a freshly created one, and a frequency of 0 should simply mean the exit popup is not shown.

Right now the block that finds the "PopularCatalogs" fragment by tag does all of its wiring inside `if (fragment == null)`. That includes building `visibilityCallback` and the bundle, and assigning the static hooks `PopularCatalogFeedFragment.scrollListener`, `popupView` and `onOrderNotificationChanged`. When the activity is recreated, the fragment manager probably restores the fragment, so `findFragmentByTag` returns it and the branch is skipped. The static hooks then still point at the destroyed activity's listener, callback and `PopupView`, or at nothing. The comment on those hooks already says any later instance sees the values written there, which is the cause of the problem.

I could move the wiring into the fragment's lifecycle or pass the callbacks through arguments. That is a larger redesign of how the fragment talks to the activity. The smaller fix fits the current design: always assign the hooks to this activity, and keep only the creation (`PopularCatalogFeedFragment()`, setting arguments, `add` with the tag) behind the null check. The bundle is then built even when it goes unused, which costs little. I'll update the comment to say the hooks are written before the fragment is created or shown again. I still need to check that nothing else in the fragment expects the hooks to be set only once.

For the exit popup, the condition computes `12L / exitIntentResponse.popUpFrequency`. A frequency of 0 throws, which the comment openly documents. I'll add a `popUpFrequency == 0` check before the division, so the short-circuit `||` suppresses the popup instead, and reword the comment to match. Frequencies above 12 still give 0 hours, and I'm not changing that here. Tests should cover two cases. First, after activity recreation, scrolling the restored fragment toggles the bottom bar and the order dot callback reaches the new activity. Second, a response with frequency 0 suppresses the popup without crashing.